The survey customer list screen no longer compiles against the current view-model request signatures and Kotlin compiler settings. Its request parameter maps are declared with `Any` values where `String` values are probably expected, and several `when` statements over result states and action flags are not exhaustive. The screen should build again, send the same request parameters, and behave exactly as before.

In `fetchStores` and in the store-dropdown selection handler, the request maps are built as `HashMap<String, Any>`, yet every value put in them is a string: `Constants.getDbIdentifier()` and literals such as "get_customer_id". The view-model methods they go to probably take `HashMap<String, String>` now. Related screens are being moved to String maps in the same way, so I declare these two maps as `HashMap<String, String>` rather than casting at the call site or widening the view-model API back to `Any`. Tightening the type fits the real data and surfaces any non-string value at compile time. I still need to confirm that `getDbIdentifier()` returns a non-null `String`, because a nullable return would not fit the new map type.

The `when` blocks over the resource result and over the action-flag string (which already has an empty "get_customer_instore" branch) lack `else` branches. The compiler probably now requires them to be exhaustive. An empty `else -> {}` keeps the current behaviour: unmatched states and flags do nothing. A check should confirm that the build passes, that both requests still send "company" and "actionFlag" unchanged, and that unhandled result states do nothing.